When the inactivity timeout ends a session while the login screen is still asking the user to accept the terms after sign-in, the timeout warning closes but the terms dialog stays on screen. It belongs to a session that no longer exists and should close along with the warning.

In SessionLogoutHandler, when the session ends and the current activity is not one that gets finished, the code looks in the fragmentManager for the fragment tagged "logoutWarningDialogFragment" and dismisses it. It does nothing else. On the login screen the terms prompt is a DialogFragment tagged "termsDialogFragment". It stays up after logout, so the user can still answer terms for a dead session.

I'll make the branch depend only on fragmentManager being non-null. Then I'll go over both tags and dismiss whichever dialogs are present. Either one may be missing, so each lookup is null-checked separately. A small tag array keeps this compact and leaves room for more session-bound dialogs later. The test should sign in with the global terms turned off, so the login screen shows the terms. It should then let the inactivity timers run and check that the session is ended and both the warning and terms dialogs have no dialog. Afterwards it should turn the terms setting back on.